The sweep-path builder in SweepPartitionViewModel uses opaque local names: p_A and p_B for the two ends of each sweep stripe, and tempPoint2 for the point that closes the path. The map overlay code has the same problem with names like screenF, oo and oo1. Readers have to trace the arithmetic to learn what each point or distance means. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, since this is only for readability.

In the sweep loop, each pass moves point_x one sweep_w to the right. It builds two points at that x, offset from start_y and end_y by point_y_offset. The direction of the offset depends on the sign of drect. Both points go into the list, and then a semicircle arc is added around the second point's y to turn onto the next stripe. The names p_A and p_B say nothing about this, so I'll call them stripeStart and stripeEnd. The arc call reads stripeEnd.getY() for its center and endpoints, so that reference has to be renamed too. After the loop, tempPoint2 is the point at limit_y and start_y that closes the path at the right boundary. It becomes endPoint. I'm keeping the existing comments, since they already explain the geometry and now line up with the names. I'm not restructuring the loop or pulling out helpers, because anything beyond a rename risks changing the order of points in the list.

The overlay view gets the same treatment. screenF becomes screenPoint. oo and oo1 become originDistance and cornerDistance, and the scale ratio stays cornerDistance divided by originDistance. All of these are method locals, so there should be no effect on callers, though I'll still compile to confirm. A test of the builder should pin down that the returned point list, its order and the generation increment stay identical for a fixed set of inputs.